Several local variable names in the panorama screen mislead readers. The variable holding the pano's media is named as if it were a media role. The loop variable over a POI's map points is plural although it holds one point. The second pin, drawn on the right-hand copy of the panorama, is named as a "left" pin, half in French. Anyone checking pin placement or click handling has to work past these names. The wanted outcome is names that match what each value holds, with behaviour unchanged. The same clean-up continues in sibling classes with similar problems.

In the panorama fragment, the setup code gets the tour, then its map, then calls appContent.getMedia with map.media_role.media_idx. That returns a Media, and the code passes its filename to init when it is not null. The variable is called panoMediaRole, which suggests the role object and not the media it points to. Later, the pin-building loop walks poi.map_points with a loop variable also named map_points, so every use inside the loop, such as map_points.map_x and map_points.map_idx, reads like a collection when it is one MapPoint.

The name that causes the most confusion is gaucheLeftPin. Each map point on the tour's map gets two pins. The first sits at map_x times sizeX/2. The second sits at the same position plus sizeX/2, so it lands on the right-hand copy of the doubled panorama. The nearby comment says so: for sizeX 2000 and map_x 0.25, the pins land at 250 and 1250. Calling the second pin "left", and also "gauche", contradicts both the arithmetic and the comment. Its layout params and x coordinate, image_layoutLeft and imgPosXLeft, carry the same wrong side.

I will only rename: panoMediaRole becomes panoMedia, the loop variable becomes mapPoint, and the second pin with its layout and x position becomes rightPin, image_layoutRight and imgPosXRight. I considered deeper tidying, for example pulling the duplicated pin construction into a helper that takes an x offset. That would change structure in the same step as naming and make the review harder, so I am leaving the two parallel blocks as they are. The first pin keeps its plain names, pin and image_layout, because they are not misleading.

All these names are locals inside the method. The only places that need care are the uses inside the lambdas. The click listener is attached to the renamed pin, and the variable it captures is still effectively final, so capture is unaffected. Every reference to the old names has to move together, or the class will not compile. The compiler will catch any I miss. The same pass renames similarly odd locals elsewhere: a doubled letter in relateddButton, plural names for a single row's data, tou and ite in the favourites code, restrictedTerrierPOI for a related POI, titleList for a list of icons, and a misspelt controller description name. Those need the same all-or-nothing treatment in each file.

Since nothing should change behaviour, a test should pin down the existing behaviour. For a point with a given map_x and map_y on the tour's map, two pins are added. Their left margins are map_x times sizeX/2 and that value plus sizeX/2, and both top margins are map_y times sizeY. Points on other maps add no pins. The pano's media filename still reaches init, and init is skipped when getMedia returns null.